Several tests check what the test server holds by building raw HTTP requests to the mobile API themselves. This copies the same URL, header and parsing code across test files, and the copies have drifted: they send different Authorization values. Reading server state should be one shared, consistent step that each test can call in one line.

Right now SetSpeedDialTest.serverDial opens an HttpURLConnection to server.server.url() plus the mobile_api.php path with method=getSpeedDial and the token. It sets a Basic Authorization header, reads the whole body as UTF-8, parses it with JsonParser and walks the array to find the entry whose digit matches. BillingInfoActivityTest and InAppPurchaseActivityTest do the same thing for getCustomerDetails and getSubscriptionsAndOrders, but they send "dGVzdA==" while this test sends "dGVzdDp0ZXN0". The cause is plain copy-paste of request code that belongs in TestServer, which already has a POST-style helper that returns a JsonObject.

I'll add a GET helper to TestServer that takes a method and a token and returns a JsonElement rather than a JsonObject, because getSpeedDial answers with an array and the subscriptions check only needs toString(). The helper uses one header, "dGVzdDp0ZXN0". That changes what the other two tests send, so I still need to confirm the server accepts it for their methods. Here, serverDial keeps its digit matching and still returns null when no entry matches. The HttpURLConnection, URL, StandardCharsets and JsonParser imports go away. The existing assertions in all three tests act as the check, and they should pass unchanged.